The meeting room details screen's callback handling is meant to live in separate handler classes, but those classes cannot reach the fragment's state: the binding, view model, guest adapter, meeting details, patch flag, guest list, result launcher and button-text refresh are all private to the fragment. Outside handlers need to read and update that state so guest edits and booking updates still show correctly.

Right now MeetingRoomDetailsFragment keeps binding, addMeetingRoomViewModel, guestListAdapter, meetingDetails, patchRequired, guests and activityLauncher private, and updateButtonText is a private function. Any code outside the class that handles a result for this screen, probably the launcher's result callback or an observer, cannot set patchRequired, replace guests or refresh the button label. The other fragments involved, FloorOccupancyFragment and MeetingRoomListFragment, get the same treatment for the members their outside handlers touch, so I follow that pattern rather than moving the logic back into the fragment. eventId stays private, since nothing outside seems to need it.

Opening these up also exposes their lifetimes. binding is only set between onCreateView and onDestroyView, so an outside caller must not use binding!! after the view is gone. The lateinit fields throw if read before they are set. updateButtonText still treats a null items list as not empty and shows the edit label. Each caller needs a look to confirm it respects these limits. A test should drive the guest editor result through the outside path and check that the guest list, patchRequired and the button text come out as expected.